Several Robolectric test classes for the health tab each carry their own private copy of the same setup: sign up a fresh account by SMS code, save the token and cid, accept the policy flag, open the main tabs on the health tab, wait for it to show, then connect the simulated watch. Each class also has its own copies of small view helpers for collecting texts and laying out a RecyclerView. The copies have already started to drift (one registers with a different password). I want this setup to live in one place that all these test classes share, so they stay consistent and new tests are easier to write.

Today HealthDashboardJobsTest has a private healthTab(mobile) that calls getSmsCode, registers with "secret11" and the code from server.lastSmsCode, saves the token and cid through TokenManager, and sets KEY_POLICY_AND_USER_AGREEMENT via PreferencesHelper. It then builds MainTabActivity (adding the controller to the class's own opened list), selects ViewIds2.tab_first on bottomNav, waits for fragment "f0" to have a view, connects watch.device and waits for MiviRaDeviceCache.latestRecord. The same class has private texts and laidOut helpers. HealthRecordsJobsTest has the identical code, and HealthChartJobsTest has the same healthTab but with "secret12" as the password, plus its own laidOut.

The problem is plain duplication, and it has already drifted. Since every test signs up a new mobile number, the password is irrelevant to what the tests check, so picking one shared value is harmless. Any further change to the sign-in flow or to how the health tab is reached would otherwise need the same edit in three or more places.

The shared helpers file already contains top-level functions such as allTexts, shownTexts, clickable and RecyclerView.rows, so healthTab, texts and laidOut belong there as top-level functions too. texts can become a one-liner over allTexts. While I'm there I'll also add visibleTexts, which filters on isShown rather than the text view's own visibility, since that is what "on screen" really means. I'm keeping laidOut separate from rows(): rows uses measure(0, 0) with a height of 8000, while laidOut measures exactly at 1080 by 4000, and the card tests depend on that layout. Merging them could change which card rows are bound.

The shared healthTab cannot reach each class's private opened list, so it takes opened as a parameter. It must still register the MainTabActivity controller there, so each test's @After closePages keeps tearing it down in reverse order. A base class would also be possible, but these tests already use free functions, and one parameter is lighter than inheritance. The functions can't use each class's server and watch fields either. So I reach the server through TestBackend.server and the watch through SimulatedWatch.getInstance().device. That is only right if each test's watch field is probably that same singleton, which I still need to check. If it isn't, the dashboard's watch.walk calls would act on a different device than the one connected.

Every call site becomes healthTab(number, opened). In this file that covers the dashboard, card-editing, banner, step chart, health detail, share and 4G tests. The now-unused imports go: ViewGroup, TextView, ApplicationProvider, BottomNavigationView and PreferencesHelper. The helpers file gains imports for BottomNavigationView and SimulatedWatch. I still need to confirm it already resolves ApiClient, TokenManager, MainTabActivity, ViewIds2, AppDeviceManager, MiviRaDeviceCache and ActivityController. HealthRecordsJobsTest and HealthChartJobsTest get the same treatment, and other test classes with copies probably do too.

No production behaviour changes, so the existing tests are the check. Each should still sign in, land on the health tab with "f0" built, and see latestRecord set after connecting. Assertions that rely on texts(rings) containing the step count, and on laidOut exposing the edit card, should pass unchanged. It's also worth running these classes together, to confirm the shared function doesn't leak state between them beyond what the per-class teardown already covers.